When several matches in the live feed are in progress, the ball-by-ball notification service appears to process the feed once per in-progress match on every poll. This can post duplicate notifications for a single update. Each poll should handle the feed once and post at most one notification per rise in a followed score, however many matches are live.

In BallByBallNotificationService's poll callback, the loop over response.body().getMatches() calls storeDataToVar(...) with the whole match list whenever a match's header state is "inprogress". Nothing exits the loop after that, so a feed with three in-progress matches makes storeDataToVar walk the full list three times in one poll. That can post the same notification repeatedly. storeDataToVar already covers every match, so the simplest fix is to break right after the first call. The "complete" branch keeps its current behaviour, and the list does not need to be filtered first.

The test feed has three matches in progress. The existing BallByBallTest counts notifications only through shadowOf(manager).getAllNotifications().size(), and that probably collapses repeated posts that share an id, so it can't catch duplicates. I want the test to read the service's private notificationCount field through reflection and assert it is 1, with a comment saying three matches are in progress. The test also still has to check the shown text and the 10s polling.